The composable helpers in ComposableRouter take a Composer parameter, but each one immediately casts it to androidx.compose.runtime.n_2 before calling methods like W, h, d and f on it. The name is unclear, it hides which Compose type is meant, and the cast only works if callers hand in that exact implementation. The same pattern appears across the UI components module. These helpers should work directly against the public Composer type so the code reads clearly and stays consistent with the files around it. The observable behaviour of every helper must stay the same.

Every helper in ComposableRouter has the same opening. It receives `composer: Composer`, assigns `composer as androidx.compose.runtime.n_2` to `composer2`, and then calls `composer2.W(...)` with a fixed key. The changed-bit logic that follows also goes through `composer2`, for example `composer2.h(positionInfo)`, `composer2.d(variant)` and `composer2.f(badge)`. This happens in eight helpers, with keys from -520204696 through -228464640. The target type is named only by that unclear fully qualified name. The parameter is already declared as Composer, so the cast adds nothing a reader can follow.

I plan to change each cast so it targets Composer instead of n_2. The other option the code suggests is to drop `composer2` altogether and call methods on `composer`. That would touch every line that uses the local, though, and the bit-packing comments and expressions would get mixed into a renaming change. Keeping the `composer2` local and changing only the cast's target keeps the edit narrow. Every later line that reads `composer2` stays exactly as it is. I also don't want to import n_2 under a nicer alias here, because that would keep the unclear name in play.

This only works if Composer really exposes W, h, d, f and the other single-letter members the bodies call. In the neighbouring files, imports of both `j_2` and `n_2` are being rewritten as aliases of `androidx.compose.runtime.Composer`. ComposeScopes, ScaffoldContent, SpacerRestarter and WarningCardConstraintLayoutLambda2 now cast to or accept Composer and call K, B, O and U on it, so I expect the members to resolve. I still need to compile to confirm the ones used here. Two names need care. In WarningCardConstraintLayoutLambda2, `androidx.constraintlayout.compose.n_2` is a different type and has to stay untouched. Any remaining imports of the runtime n_2 in files I don't open probably need the same aliasing.

The behaviour should not change. The keys passed to W, the slot arithmetic such as `i or (if (composer2.h(positionInfo)) 4 else 2)`, and the masking of `changed` all stay as they are. A test should render each router helper in a composition. It should check that recomposition skipping and changed-flag propagation work as before, and that the same start keys are used, so remembered state stays attached to the same slots.